The directory and file removal action has fallen behind the reworked action framework that the other tree actions now follow. It still relies on the old selection model, a set of nodes plus a per-node "blocking" check, and on old dialog and title helpers. It needs to fit the same conventions as the set-properties, revert and diff actions.

The wanted behaviour is this. Removing a selected directory acts on that one directory. It is refused when that directory is the root of its own working copy. File removal keeps working on all selected files, with the existing confirmation dialog.

Today the class decides applicability in `matches`. An item whose status is in `RemoveCommand.ALLOWED_STATUS` always qualifies. Otherwise the state must be non-empty and match `BLOCKING_STATUS`, and every node in `state.getNodes()` must not be `isBlocking()`. It gets there through an unchecked cast to `Set<LogEntry3>`. `applyToSelection` and `applyToNode` then show a `RemoveDialog` with `show()` and hand `NodeResolver.resolveAll(...)` of the node set to `TaskRunner.run`. The title comes from `Strings.titleOf` as a `TaskTitle`.

The neighbouring actions have already moved to the newer vocabulary. Their directory state exposes a single `getEntry()` and a `matchesStatus(kinds, flag)` check. Dialogs open with `showModal()`. Paths resolve with `NodeResolver.resolve`. Titles come from `Strings.get`. This class still speaks the old API, so I'm bringing it in line. The hooks become `isApplicable`, `performWithState` and `performWithEvent`. I still need to confirm those are exactly the abstract names `ActionBase` now declares, or the overrides silently stop overriding.

For the state path, I'm dropping the loop over blocking nodes. The state now represents one selected directory, and the meaningful refusal is that this directory is a working copy root of its own, via `state.getEntry().isWorkingCopyRoot()`. I could keep iterating `getNodes()` on the state, but that would preserve a multi-node model the state no longer carries, and the cast to `Set` was fragile anyway. Execution for the directory case wraps the single entry with `Collections.singletonList` before `NodeResolver.resolve`. That mirrors how the set-properties action handles its directory case. The `Set` import goes and `Collections` comes in.

Edge cases: once `matchesStatus(BLOCKING_STATUS, false)` is true, I'm assuming `getEntry()` is non-null. That probably holds, but it is worth a look, since a null would throw inside `isApplicable`. The directory dialog keeps count 0 with `isDirectory` true, so it still reads "Remove Directories". The file path switches its count to `getSelectionCount()`, which should still yield "File" for one and "Files" otherwise. Cancelling either dialog must still run nothing. The title helper now returns `ActionTitle`, and callers of `TaskRunner.run` need to accept that type.

Tests should cover these points. An item with an allowed status qualifies regardless of state. A directory matching the blocking status qualifies unless it is a working copy root. A cancelled dialog starts no task. The directory path passes exactly one resolved entry to `RemoveCommand`, while the file path passes every selected node. In both paths the delete-files and force choices from the dialog are forwarded unchanged.